The local-mode base model in the CSI-B204 module still gets the app language from the host app's utility class. That ties the module to the app's package. The module should get the language the same way through the shared common utility library, so it can build independently and stay decoupled.

Today `AbsBaseModel.setLanguage()` asks `com.draradex.solarmanpro.util.AppUtil.getLan(mContext)` for the language. It keeps "zh" and falls back to "en" for anything else. It runs before any entity is built. Its only outside dependency is that one static call into the app's own util package. A local-mode module reaching back into the app is probably why this is a coupling problem. The shared `com.draradex.commonutil.apputil.AppUtils` offers a `getLan(Context)` that the module can use.

I swap the import and the call and leave the zh/en fallback untouched. I need to confirm that `AppUtils.getLan` returns the same language codes as the old helper, such as bare "zh" and not "zh-CN". If it doesn't, the equality check would quietly push Chinese users to English. I should also check that the module's build already depends on the commonutil library. A test should pin that a Chinese locale yields "zh" and other locales yield "en".